The network code in AdminExamAnalysis is cluttered. Each background fetch declares a throwaway okhttp Response local, sets it to null, assigns it on the next line, and only then reads the body string. This bloats four near-identical blocks and keeps an import that exists only for that local. The goal is tidier, easier-to-scan fetch code that returns the same response text and handles errors the same way.

In four background tasks in AdminExamAnalysis, the code builds a Request, declares `Response responses = null`, assigns it from `client.newCall(request).execute()`, and then sets `response` from `responses.body().string()`. The null initialisation is dead, because the variable is overwritten right away, and the local is never used again. I'll collapse each of these into one chained expression that assigns `response` directly. Once no code names the type, the `okhttp3.Response` import can go. I'm keeping the existing `catch (IOException e)` with `printStackTrace()`, so failure behaviour is unchanged. I'm also not adding try-with-resources or closing the response. That would be a behavioural change, and it belongs in a separate, deliberate pass.

The chaining keeps the same evaluation order. If `body()` were null, the code would still throw a NullPointerException at the same point, so no edge case changes. I'm making the same cleanup in Circulars and AdminNewTestCreation2, which have the same pattern without the null initialisation. In AdminNewTestCreation2 the misspelled local `responce` also becomes `response`. No test can tell the old and new forms apart. The check that matters is that each task still returns the raw body string, so existing parsing in onPostExecute behaves exactly as before, and that the file compiles with the import gone.